The full-screen training graph activity still gets its schedulers and drawables through in-house wrappers: `rxandroid.MainThreadScheduler`, `rxschedulers.IoScheduler` and `compat.ContextColors`. Other screens in the app, such as the balance, profile and recovery screens, are moving to the standard RxJava 3 schedulers and AndroidX `ContextCompat`. This activity should do the same, with no change in behaviour: load the data holder off the main thread, deliver it on the main thread, and keep the same slider thumb drawable. That keeps the codebase consistent, so the wrappers can eventually go.

Today the activity builds its training data holder with `createDataHolderSingle` and chains `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(IoScheduler.io())`. Success goes to `onDataLoadSuccess` and failure to `loadFailure`. According to the existing comment, a failure is only logged and the progress bar stays visible. During view setup, the slider's thumb drawable comes from `ContextColors.getDrawable`. All three classes are thin project-local wrappers, and the sibling screens are switching to `AndroidSchedulers`, `Schedulers` and `ContextCompat`, so this file should follow.

The plan is a straight swap. I replace the three imports and call `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `ContextCompat.getDrawable` with the same arguments. The operator order, the callbacks, the error handling and the resource id stay as they are. I don't restructure the chain or reorder `subscribeOn` and `observeOn`, because the goal is equivalence, not cleanup. The single is probably already an RxJava 3 type if the other screens pass `Schedulers` into their async chains, but I should confirm that `createDataHolderSingle`'s return type accepts the standard `Scheduler`. I also need to check that the wrappers didn't add anything beyond delegating, such as a test hook that swaps in a trampoline scheduler. If they did, tests should use the RxJava plugin hooks instead. The other imports, such as `concurrency.BackgroundExecutor`, stay untouched.

Any test should pin down that the data holder is still produced off the main thread and delivered on it. It should also confirm that a load error still reaches `loadFailure`, leaving the progress bar visible. Tests that stubbed the old wrapper classes need to switch to `RxJavaPlugins` or `RxAndroidPlugins` overrides.